The text tool in the photo editor has little test coverage. Nothing checks that an empty text is refused with a message while the text dialog stays open. Nothing checks that touching one of several texts on the photo shows only that text's controls, or that its delete icon removes that text and leaves the others alone. The editor tests also patch Robolectric's network info in their setup just to satisfy the app's network check, which is fragile. That setup should go if it is no longer needed, and these text behaviours should be covered.

The text editor tests currently start by walking every NetworkInfo from the ConnectivityManager and writing a type name into its mTypeName field through ReflectionHelpers. The comment says the app's network check reads that name and Robolectric leaves it empty. The sticker editor tests have the same block. Writing into a private framework field is brittle and depends on one Robolectric version's internals. It also hides which part of the app actually cares about the network. The network check probably no longer reads the type name, so the block can probably go. I still need to look at that check before I delete the workaround from both test classes. Then the ConnectivityManager, NetworkInfo and ReflectionHelpers imports go with it.

The text flow has two gaps. The first is the empty-input guard. I'll open the dialog with an empty string through the existing openTextDialog helper, click btnDone and idle the looper. I'll assert three things. The latest toast reads "Your text is empty". The dialog is still showing, so the user can type something. And textOnPhoto() returns null, because nothing was placed. Checking only the toast would let a version pass that warns but closes the dialog anyway, or that warns and still adds a blank sticker.

The second gap is selection and deletion when there are several texts. I'll add two texts through the dialog. After each one I'll take the last child of binding.frameLay as the TextSticker it produced, since new stickers are appended there. Then I'll send an ACTION_DOWN at (50, 50) straight to the first sticker's dispatchTouchEvent, with SystemClock.uptimeMillis() as the event time. A synthetic touch on the view itself avoids any hit-testing through the frame. The point has to fall inside the sticker's own bounds. I'll confirm that from its laid-out size if the assertion misbehaves.

To reach the controls I'll write a small controlsOf helper. It collects the ImageView children of a sticker in order, and I take these to be the delete icon followed by the scale icon. That doesn't depend on view ids I would have to guess. After the touch, the first sticker's delete icon must be VISIBLE and the second's INVISIBLE, because selection should be exclusive. TextStickerView.selectedTextSticker must also be the first sticker, checked with assertSame because identity is what counts. I'll import TextStickerView for this.

Then I'll click the first sticker's delete icon. It must end up with no parent, while the second must still have frameLay as its parent. That proves the delete removes only its own text. I won't idle after that click. If the test depends on the removal happening right away, a change that posts the removal later will break it, and that is worth knowing. One edge case is that selectedTextSticker is static, so state could leak between tests. Each test adds its own stickers and the touch sets the field explicitly, so the assertion doesn't rely on a leftover value.

This needs the new imports assertSame, SystemClock, MotionEvent and TextStickerView. The sticker tests get a matching case of their own: an icon keeps its mark while any sticker from it remains on the photo, and loses it after the last one is deleted. A separate StickerViewTest covers the touch rules of the sticker layer directly.